On the user profile screen, the ViewPager below the header is given the full display height. Because the header sits above it, the pager's lower part runs past the bottom of the screen. The pager should take only the space left below the header, so its content shows in full.

Right now the code reads the display size, takes size.y as height and builds LinearLayout.LayoutParams for the ViewPager. It sets the height to (height - header.getHeight()) + header.getHeight(). The header term cancels out, so the pager gets the whole display height, for example 1920 px on a 1080x1920 screen. In the LinearLayout the pager comes after the header, so its bottom overflows by exactly the header's height. The fix is to subtract the header once: height - header.getHeight(). That leaves 1520 px under a 400 px header on that screen. The comment above the line needs the same update so it describes the new sizing.

There is one edge case. header.getHeight() is 0 until layout has run, so this code has to run after the header is measured, and I should confirm that it does. Display height may also include system bars, which could still make the pager slightly too tall; that is worth a look. A test should check that the pager height plus the header height equals the display height.